When a gift combo continues after the dismiss timer has already fired, the gift text still fades out and gets removed even though new gifts are arriving. Sometimes the app crashes in the animation end callback because the view no longer has a parent. The view should stay visible while the combo is active, and dismissal should never crash.

The combo state, `lastComboTime` and `comboRunning`, is written and read from the `comboTimer` Timer thread and from the UI thread, but neither field is volatile. The dismiss path moves to the UI thread with `runOnUiThread` and then `postDelayed`. During that delay a new gift can restart the combo, yet the delayed block runs the fade-out `AnimatorSet` anyway. In `onAnimationEnd`, `parent as ViewGroup` throws if the view has already been detached, for example by an earlier dismissal or by the host removing it.

I'll mark both fields `@Volatile` so each thread sees the other's writes. At the top of the delayed block I'll re-check `comboRunning` and return early if a combo has restarted, which cancels this dismissal. I prefer this to cancelling and rescheduling Runnables because the flag already holds the truth. I'll also change the removal to `(parent as? ViewGroup)?.removeView`, which does nothing when there is no parent. A test should cover two cases: a gift arriving within the post delay keeps the view attached and fully opaque, and an animation end after the view was detached does not crash.